The weather model classes, Location among them, do their null checks and field comparisons through a helper class, f0 in package h.r1.c, whose name says nothing about what it does. A reader has to look elsewhere to learn that f0.p is a not-null parameter check and f0.g is a null-tolerant equality test. This makes the models hard to read and ties them to an unclear dependency. The wanted outcome is that Location and its sibling models call Kotlin's standard runtime helpers under their real names, while behaving exactly as before.

Today Location's constructor and its copy method pass each of areacode, country, name and path through f0.p with the parameter name as the label. Its equals returns true for the same instance. Otherwise it needs an instanceof Location check and then compares the four fields in order with f0.g, stopping at the first mismatch. Going by how they are used, f0.p is probably Intrinsics.checkNotNullParameter and f0.g is probably Intrinsics.areEqual, but the names leave that unclear.

I will point these calls at kotlin.jvm.internal.Intrinsics by name and not write local helpers or inline Objects.equals. Objects.equals would be close in meaning for areEqual, but the sibling models (AlarmResponse, HourlyWeather, CurrentWeather, ReqForestData) should all use one consistent vocabulary. A hand-written null check could also change the exception type or the message a caller sees. The label strings stay as they are, and the order of the equality checks stays too. ReqForestData also takes an unclear type u as the marker in its mask constructor, and that becomes DefaultConstructorMarker. I still need to search the rest of the project for any remaining h.r1.c imports, and to confirm the Kotlin stdlib is on the classpath.

A test should pin behaviour, not names. Passing null for each Location parameter, both to the constructor and to copy, should fail, and I should check that the resulting exception carries the parameter label. equals should be true for the same instance and for field-equal copies, false for null, for another type, and when any single field differs, and it should agree with hashCode.